The exit dialog binding, like the other binding classes in this package, finds its child views through a project-local helper and a custom `R.ViewIds` table, not through the standard resource ids and the view-binding library's lookup. That keeps these classes apart from the rest of the AndroidX view-binding setup. The exit dialog binding should look up its four required children by their standard `R.id` ids through the library's own helper. Binding behaviour and failure reporting must stay the same.

Today `bind` in ExitDialog walks four required children in a fixed order: exit_cancel, exit_display, exit_hint_group and exit_ok. Before each lookup it sets `id`, then calls `ViewFinder.findChildView(id, rootView)` with an id from `R.ViewIds`. On the first null it breaks out of the `missingId` block, and the code after the block reports that id. Only the two buttons are kept as fields. The display and hint group are checked for presence only.

The fix is to point each lookup at `R.id.*` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order from `ViewFinder`, so I have to swap them at every call site and not only rename the method. I keep the lookup order, the casts and the labeled-break structure unchanged, because the order decides which id gets reported when more than one child is missing. The `util.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` comes in. The same conversion is happening across the sibling bindings, and some of them also gain `inflate` overloads. This class does not need them for this task.

Other code still needs a check. Whether `ViewFinder` and `R.ViewIds` still have callers after all the bindings move over is a question for the rest of the project. A test should bind a complete exit dialog layout and confirm that both buttons resolve. It should also remove each child in turn and confirm that the reported id is the first missing one in the order above.